The film category screen has several crash and leak points. A category row with a missing field is still added to the list half-filled, and the grid adapters expect every item to carry a name and a logo URL, so such a row can break binding. A malformed logo URL crashes the loader instead of only being logged. When a saved thumbnail is written and the write fails, the file stream is left open. After a disconnect, a reconnect response whose first entry is not a readable object is not handled as the screen's comment says. All four should be fixed.

In the category parsing loop, each row's map is filled inside a try that catches JSONException, but `categoriessauv.add(map)` and `categories.add(map)` run after the catch. A row that throws partway through, for instance before "Url" is set, is still added with missing keys. `GridElementAdapter.onBindViewHolder` calls `toString()` on "NOM" and "Url", so a partial map can throw at bind time. I'll move both adds to the end of the try, so a row is added only when every field was read. `categoriessauv` is still never cleared, so it keeps growing across the first load and every search. I'll note that in the comment next to the adds. `ListSeries` gets the same treatment for its series rows.

The later logo loader has a similar problem. `new URL(logo)` sits in a try that catches only MalformedURLException, but `url.openStream()` is called after that catch. A bad URL leaves `url` null, so the next call throws a NullPointerException. Putting the decode inside the same try means a bad URL is only logged. In the bitmap-to-file helper, `fo.close()` is skipped if `write` throws, so I'll close the stream in a finally block. `ListCategories` has the same helper and needs the same fix.

In `onResume`, the reconnect code checks only `ListData != null` before calling `getJSONObject(0)`. If the array's first element is missing or is not an object, that call throws and `c` stays null. The code after it then probably does not reach either outcome the comment describes. Checking `optJSONObject(0) != null` sends such a response to the same path as no response: reconnect and clear the flag. `ListSeries` needs the same guard. Tests should cover three cases: a row missing a field is left out of the grid, a malformed logo URL does not crash the loader, and an unreadable reconnect response clears the "disconnect" flag.